On the workout screen, a rest between exercises misbehaves in three ways. Pressing back during a rest steps back a page, but the rest keeps running: its countdown goes on and can still move the workout forward. If the screen goes to the background during a rest, the rest stays frozen when the user comes back and never finishes. The text-to-speech engine is never released when the screen closes. Back should end the rest cleanly, so that the next Done starts a fresh one. A paused rest should resume from where it stopped. Speech should shut down with the screen.

Right now swipeReverse only restores the look of the page. It sets the background to white, hides restLayout and shows the viewPager again, then moves the index back, or leaves the screen from the first page. It never touches the rest's state: flag, isRunning, timeout and the handlers driving the countdown all stay as they were. A rest that was counting down therefore keeps ticking behind the exercise page. When it hits zero it probably advances the pager, which is why back during a rest looks broken. onDestroy only calls super, so the tts instance is never shut down. From what the new onResume has to undo, onPause probably stops the rest's handlers. Nothing restarts them, so a rest interrupted by the screen going away sits frozen.

For back, I want swipeReverse to end the rest completely, not just hide it. It should call removeHandlers, resetSeconds and changeIconToTick, clear flag and isRunning, and zero timeout. That reuses helpers that already exist, so the reset matches what a normally finished rest leaves behind, and the next Done starts a full rest at 15 seconds. I could instead guard the countdown callback against a hidden rest layout. That would leave stale timers and a half-set state, so a full reset inside swipeReverse is cleaner.

For the pause case, the fix goes in a new onResume. If flag is still set, a rest was under way, so it calls runProgressBar and sec_loading to carry on. I am assuming those two pick up from the current timeout and the displayed seconds rather than starting over. I need to confirm that in their bodies. The test's check that the rest then ends on the next exercise leans on that. An edge case: onResume also runs at first launch. flag should be false there, so nothing starts, but it is worth checking its initial value. tts.shutdown() goes in onDestroy before super.

Testing needs lifecycle control, so the helper that opens day 1's workout should hand back the ActivityController, not the bare activity. It builds the exercise screen from the next started intent, calls setup, and idles briefly. The existing tests call .get() on it.

The new test should pin down four things. Back during a rest, once the countdown reads 12, leaves the pager at item 0 with the rest hidden and the seconds label back at "15", even after idling well past the rest length. A rest paused at 12 stays at 12 while paused. After resume it finishes and lands on item 1. Destroying through the controller leaves the shadow TTS shut down.